The team roster content callback declares its fields with types that do not match what it is given. The arrangement is really a four-argument item-content function, and the tab, mode, filter and sort values are mutable Compose states. The declared types should match these, so the roster screen can be built and can update selection correctly.

Right now TeamRosterContent types its arrangement field as LayoutArrangement, and selectedTab, mode, filter and sort as ObservableState. The code that builds this callback probably passes something else. The new ItemContentLambda, which renders ranking rows, implements Function4 taking item scope, index, composer and changed flags. The surrounding composables use androidx MutableState. The names LayoutArrangement and ObservableState are unclear and don't describe what the constructor receives. I'll retype arrangement as kotlin.jvm.functions.Function4 and the four state fields as MutableState, in both the field declarations and the constructor signature, and add the Function4 import.

I'm keeping the raw Function4 rather than a parameterized one, to match how the other fields here are typed (List, CachedState, Callback). The field order and constructor parameter order stay the same, so callers only need their argument types checked. I still need to look at where TeamRosterContent is constructed, and at how its invoke reads these fields, so the calls on the states and on the arrangement line up. A test should build the content with a row lambda and real mutable states, then check that changing selectedTab or mode is observed and that rows render through the lambda.